The shared menu/panel object that the game canvas reads has fields whose names say nothing about what they hold, or say the wrong thing. `loading` is really "a dialogue is on screen", `hidden` with `spriteId` is the picked-up item popup, `frame` is a blink counter, `choice2` is a drop quantity, and `lastCount` is the map-title timer. Reading the canvas state machine or writing story tests against these names is confusing and error-prone. I want these names to say what they mean across the game code and the tests, with gameplay left exactly as it is.

The canvas branches on several flags of `panelView` every frame. `loading` blocks every `try*` input helper (fire, directions, keys 1/3/7/9, any) and, when set, routes drawing to `drawDialog`. `open` sends the frame to `handleListInput`, `active` to `applyMenuChoice`, and `hidden` runs an item popup that describes, uses or stores `spriteId`. None of these names matches its role. `loading` reads like an asset load, but it is set while a dialogue is showing. `hidden` is true exactly when a popup is visible. `spriteId` holds an item id, not a sprite.

The same problem shows up in the counters. `frame` is a byte that steps through `% 3` or `% 2` to make menu highlights blink, and the field's own comment already calls it a blink variable. `choice2` is the quantity shown in the drop confirmation text. `lastCount` is set to 30 after a scene loads, unless autoplay is on, and the sprite scene shows the map title while it is above zero, so it is a hint timer. In the sprite scene, `pendingState`, `lastTick` and `savedState` together draw a four-digit counter. It resets after 2000 ms since `lastTick` and animates through a frame-offset table using `savedState`, so they read naturally as a hit count, last hit time and hit frame. The method `drawCostRowsUnused` is called in the `secondary == 1` menu view, so "Unused" is plainly wrong. It looks like it draws the task list, though I should confirm that in the method body before committing to `drawTaskList`.

I'm renaming instead of adding comments or accessors. The fields are package-visible and read directly from the canvas, the sprite scene and the tests. Comments at the declaration don't help at those use sites. Getters would add indirection to code that is otherwise plain field access, and they would leave the misleading names in place. A straight rename to `dialogActive`, `listOpen`, `choiceActive`, `itemPopup`, `popupItem`, `blink`, `dropQuantity`, `hintTimer`, `lastHitTime`, `hitCount` and `hitFrame` keeps the structure and fixes the reading. While I'm in `MenuScreen`, I'll also give `unusedM`, `unusedN` and the private `betAmount` names that match their use. I still need to check each of their uses before picking `markerBlink`, `promptEvent` and `boxQuantity`.

This has to be purely mechanical. No condition, constant or ordering changes, so the key masks such as 16416 or 49184, the `% 3` and `% 2` blink wraps, and the title timer value of 30 all stay as they are. The risk is a missed reference. The compiler will catch every direct use in Java, but I need to search for anything that reaches these fields indirectly, like reflection or string-keyed debug output, and look through the other files that read `panelView`. Private fields such as `betAmount` only need changes inside `MenuScreen`.

Besides the canvas, `MenuScreen` needs its declarations, constructor initialisers (`frame = 0`, `savedState = 0`) and internal uses updated, including `openMenu` and `applyMenuChoice` setting the choice flag. `SpriteScene` needs the counter block and the title check updated. `StoryTest` asserts on `loading`, `hidden` and `spriteId`, so it has to move to the new names in step.

For tests, the story tests should carry on asserting the same behaviour under the new names. Talking to the master should set the dialogue flag, and `talkThrough` should clear it. Walking onto the herb should raise the item popup with item 5. Soft-right should close the popup and store one of item 5. Since behaviour shouldn't change, I don't need new assertions, but the existing story tests have to pass unchanged apart from the field names.